During table migration in DBHelper, the cursors opened only to read the column names of the old backup table and the new table are never closed. This leaks database resources during upgrades and can trigger warnings about unclosed cursors. Both should be released once their column names have been read.

Right now the migration code in DBHelper queries the backup table (oldTableName) with the WHERE clause "0". That matches no rows, so the query only serves to get the column names. The resulting oldCursor is never closed. The new table's column names come from an inline db.query on tableName whose cursor is never even assigned to a variable, so it cannot be closed at all. Both cursors leak on every table that goes through this migration path, and this probably happens inside onUpgrade for each table.

The fix is to close oldCursor as soon as its column names have been copied into commonColumnNames. I also pull the second query into its own variable, newCursor, and close it after building newColumnNames. Closing right away is enough because getColumnNames returns an array that Arrays.asList wraps. Neither list depends on the cursor staying open, so the later loop that filters commonColumnNames still works. A try/finally would also cover the case where getColumnNames throws, but these queries are simple. A test should run an upgrade and check that the common column set is unchanged and that no unclosed-cursor warnings appear.